The shared interface that both command descriptions and command group items implement exposes the auto-interface inclusion setting through a generic accessor pair called getFlag/setFlag. Callers such as the metadata producers have to know that "flag" means "include in auto interface". This is confusing and out of step with the model feature name, includeInAutoInterface. The accessors should carry the real feature name across the interface, all implementations and all callers, with behavior unchanged.

Today BooleanValueHolder declares getFlag and setFlag. SwitchableCommandDescriptorImpl, ElementImpl and CommandItemImpl implement them over a field already called includeInAutoInterface. The setter fires an ENotificationImpl with feature ID 5. eGet, eSet and eUnset route feature 5 through these methods, and in the eUnset paths that exist, the value resets to the class default. The producers for navigation, switchable and usual commands pass descriptor.getFlag() or element.getFlag() into a builder method named setIncludeInAutoInterface. So the storage, the builder and the test's feature name ("includeInAutoInterface") all use the real name. Only the accessor pair is generic, which is why it reads badly.

I'll rename the interface methods to getIncludeInAutoInterface and setIncludeInAutoInterface. I'm not adding new names and deprecating the old ones, because nothing seems to need "flag" as a generic name. Leaving two names would keep the confusion alive. Inside the implementations the locals oldFlag/newFlag become oldIncludeInAutoInterface/newIncludeInAutoInterface. CommandItemImpl already uses those names. Feature ID 5, the notification arguments and the default values stay as they are.

Every override and call site has to move together, or the build breaks: the three Impl classes, the three producers, and the getter lambda in CommandInterfaceModelTest. Other callers of getFlag may exist, such as UI or serialization code, and the project still needs a search for them. The test should keep checking that the includeInAutoInterface feature on IAutoInterfacePart maps to the renamed getter. Ideally it would also confirm that eSet and eUnset on feature 5 still set and reset the value.